When a user who has no approver, such as a team lead, opens the add-request form and picks a request definition, the form should still take that definition's shape. It should show its value field with the default value, and the approver field should simply stay empty. The form should not fail, or stay unshaped, just because no approver is named for her.

User "104" in the test data leads, so no definition names an approver for her. The form-shaping path probably assumes an approval person exists for the chosen definition. It likely looks up or dereferences the approver before it gets to setting up the value layout, so a missing approver either throws or skips the rest of the setup. I want the approver to be optional. If there is none, the approval text ends up as an empty string. The view-type handling then runs the same as it does for "103", with no separate branch for leads. The exact spot in AddRequestFragment where the approver is read still needs a look, as does whether any send path also assumes one.

The test opens requests as "104" and selects the definition at position 2. It pins three things: request_approval_person_text is empty, request_value_linearLayout is VISIBLE, and request_value shows "1", so the definition's default is still applied.